In the Robolectric suite, Compose screens stop recomposing when several tests run in one process. A later test's screen never updates, for example after typing or sending a message, and its waits time out. Each test needs Compose to run on its own Choreographer and to recompose reliably, whatever earlier tests left behind, so the classic-screen tests pass together and not only one at a time.

Compose's main dispatcher, AndroidUiDispatcher.Main, is created once per process. It keeps the Choreographer it was built with, and so does its frameClock. It also keeps the flags scheduledTrampolineDispatch and scheduledFrameDispatch. Robolectric probably gives each test a fresh looper and Choreographer. If an earlier test ended with a frame or trampoline marked as scheduled, that callback is bound to the old Choreographer and never arrives. The flag stays true, the dispatcher never schedules again, and nothing composes. Restarting the process for each test would be slow. Tests also have no public way to rebuild the dispatcher. So I will add a small helper to ClassicScreens that uses reflection. It rebinds the dispatcher and its frame clock to the current Choreographer.getInstance() and clears both flags. It then dispatches an empty task so the dispatcher is actively scheduled on the new thread state.

This depends on private field names in the Compose version the project uses, so an upgrade could break it. It should throw ReflectiveOperationException so a rename fails loudly and is never skipped silently. Any test using Compose screens must call it first, either at the start of the test or in @Before; those setup methods then need throws Exception. The chat test's check that a sent message is kept should also keep recomposing and reloading until the message appears. Together, these tests should pin down that the screens still update when they run one after another.